The Xiaomi protobuf message classes, including NotificationId, do not build against the protobuf-lite runtime. Their `dynamicMethod` does not match what `GeneratedMessageLite` declares, and the code pulls in an unrelated androidx utility and a parser type that does not resolve. These classes need to compile and work as real lite messages so Xiaomi device support can use them.

Right now `XiaomiProto$NotificationId.dynamicMethod` is declared public and takes an int plus a `GeneratedMessageLite`. It turns that int into an ordinal through `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, a fragment-library helper whose role here is unclear. That signature does not override the protected abstract `dynamicMethod(MethodToInvoke, Object, Object)` in `GeneratedMessageLite`. The `@Override` fails, and the runtime would never dispatch to this method anyway. The parser branch also calls a no-arg constructor on `GeneratedMessageLite$DefaultInstanceBasedParser`, but the real nested `DefaultInstanceBasedParser` needs the default instance.

I'll match the library signature exactly, with protected visibility, a `MethodToInvoke` and two Object arguments. The ordinal will come directly from `method.ordinal()`, and the parser will be built with `DEFAULT_INSTANCE`. Both stray imports go. The existing ordinal branches stay as they are, but I still need to check that their numbers follow the `MethodToInvoke` enum order. Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and the other message classes have the same pattern and need the same fix. A test should parse serialized bytes through `parser()`, confirm the cached `PARSER` is reused, and check that `isInitialized` holds.